In the profile chart screen, the local names used to build the chart request don't match what the values are. Filter conditions come out as siteValue, infoValue, groupType and groupValue, and the user id is called cetIds even though there is only one. This makes it easy to misread the order of arguments passed to the chart API. I want the names to match what each value means, the same as the rest of the app is being aligned, with no change in behaviour.

In loadProfileChartData the presenter reads four values from ConditionManager: the "group_not_include_all" selection, the "sorting" selection, the filter type, and the selection under that filter type. It also reads one id from UserProfileManager.getCetId(). These are passed in order to Observables.getApiChartObservable. The current names hide what each value is. siteValue is really the group. infoValue is the sort key. groupType and groupValue are the filter type and its value. cetIds is plural, but getCetId returns one id. Because every argument is a String, a swap would still compile, so the names are the only guard.

I'll rename them to group, sortBy, filterType, filterValue and cetId. I'll also update the comment on the empty-id early return. I'm not changing the argument order, the keys passed to getSelectionValue, or the early return that hides the loading indicator, so the request stays exactly the same. I'm choosing renames only, rather than changing the parameter type, to keep the scope small. ProfilePresenter already gets the same cetId rename. The parameter names in Observables.getApiChartObservable probably deserve a look so they match, but that is not required here. No new test is needed. A check that the observable gets the same values in the same order would confirm the behaviour is unchanged.